The null checks in StartIntentSenderForResultContract go through a local helper, s4.Checks, whose one-letter methods g and f do not say what they check. Other classes use different helper classes for the same job. Every contract should use the standard Kotlin intrinsics instead, so that checks read clearly and match everywhere.

Right now `a` casts its input to `k_2` and checks `context` with `Checks.g`. It then builds the INTENT_SENDER_REQUEST intent, checks the result with `Checks.f`, and returns it. From the call sites, `g` is probably a parameter check and `f` an expression check, but the names give no hint. Other classes do the same work through `checks.Checks` or `runtime.Checks`. So the project carries several copies of one idea, and readers have to guess what each copy does.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names "context" or the intent expression. I am only renaming the calls, not reworking the helpers, because `Intrinsics` is the standard library that the related contracts are moving to. Before deleting `s4.Checks`, I still need to find any remaining callers and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null `context` throws and that the returned intent keeps its action and extra.